Toast calls across the app pass a bare integer for the duration, such as 1 or 0, instead of the named Toast length constants. Readers have to remember which number means long or short, and some call sites carry comments just to explain this. The calls should state their length by name. What each toast shows and how long it stays should not change.

In DispatchTask, the toast confirming a newly added product calls Toast.makeText with the literal 1 as its duration. The value is correct, since 1 is LENGTH_LONG, but the bare number hides that. The same pattern shows up in other places: SyncResultToast, TaskRunner2, ActionRunnable, ActionRunnable3, ActionRunnable4 and ImagePickerCallback2, plus the order-save toasts. Some of these have comments like "Toast length 1 is LENGTH_LONG" or "Duration 0 is Toast.LENGTH_SHORT" that exist only to decode the number.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps the exact duration at every call site. I'm not adding a shared helper or wrapper, because inline constants fix readability without adding indirection. I have to map each value one to one rather than normalising durations; SyncResultToast in particular mixes short and long on purpose. Message text, subInfo construction and the order of calls after the toast stay as they are. There is no behaviour to test. A quick check that no makeText call still takes a numeric literal is enough, and I'll sweep the rest of the project for any I missed.